Area panel tests go stale once the home page switches areas: the test keeps a reference to the first AreaFragment it found, but the home page puts in a new panel for each area. Tests should always act on the panel currently on screen.

Right now `open` waits until some AreaFragment in the home page's child fragment manager has a view, and then caches `fragments.first { it is AreaFragment }` in a lateinit `area`. The home page probably swaps in a fresh AreaFragment on every change of area, so after a second `open`, or any area switch during a test, the cached field, or even the `first` lookup, can point at an old panel. That panel may have no view, or may show the earlier area. Assertions then run against a fragment nobody sees.

I'll turn `area` into a computed property that looks the panel up each time it is read. It picks the last AreaFragment whose view is non-null, matching the readiness condition `open` already waits for, and I'll drop the assignment in `open`. Re-assigning the field after each switch would also work, but every switch path would need to remember it. A getter can't go stale. Tests that switch areas and then check `region_name` or menus should confirm they see the new area's panel.